Disposing the viewer currently wakes any caller waiting for the bottom strip's next layout, as if a layout had happened. That caller then places its tooltip using a layout that never occurred, over a frame that is being torn down. Disposal should release only the memo dialog, the alert and full screen, and should leave the bottom strip's layout signal to real layouts.

`removeAllObject` closes the memo dialog, clears `s_alertDialog`, leaves full screen and then calls `m_bottomLayoutManager.releaseWaiting()`. That method bumps `m_layoutCount` under `m_layoutLock` and calls `notifyAll`, the same signal a real layout gives. A waiter that sees the count change cannot tell a faked layout from a real one. It goes on to read the strip's height and show a tooltip, which is probably 0 high or stale, during dispose. The counter is meant to mean "a layout happened", and `releaseWaiting` breaks that meaning.

The wait loop already has a deadline. It recomputes `rest = end - System.currentTimeMillis()` and gives up once the time is spent, so a thread blocked at dispose is not stuck for good. For that reason I will remove `releaseWaiting` and its call rather than add a separate "disposed" flag for waiters to check. I will also drop the dispose note in the Javadoc and the loose "bottom toolbar goes here" remark. Other callers of `releaseWaiting` still need a look so nothing else relies on it. A test should check that `removeAllObject` leaves the layout count unchanged, and that a waiter still returns once its deadline has passed.